PriceActivity builds the JSON it sends after a payment fails or succeeds with a local JsonSerializer wrapper. The rest of the app's networking now uses Gson, OkHttpClient and Retrofit directly. This screen should serialize its payment result maps with the same Gson library, so there is one JSON serializer across the app, not a separate helper with its own behavior.

Today PriceActivity imports serialization.JsonSerializer and creates a new one in two places. One is the failure path, which fills options1 with UserContact, UserEmail and Failure. The other is the verified-payment path, which fills it with orderId, Signature and Payment. Each calls toJson on the map and then reads the "name" extra from the intent. The network layer is moving to plain com.google.gson.Gson: NetworkModule.provideGson, the AppComponent providers and the Retrofit factories. That leaves this wrapper as the odd one out. I plan to create a new Gson at both sites, since toJson keeps the same call shape, and to replace the import.

I could inject the Gson that the component provides. That would mean new wiring into PriceActivity for two small local maps, so a plain new Gson() is enough. One thing needs a look: whether JsonSerializer escaped or ordered keys differently than Gson. The maps are probably HashMaps, so key order was never fixed. A test should check that both paths produce JSON holding the same key/value pairs as before, and that values with quotes or non-ASCII characters round-trip.